The generated protobuf code that rebuilds and sizes tags for unknown fields uses a bare shift of 3 in many places. The tag layout should be expressed through the runtime's shared definition of the field-number offset, so that every codec and model encodes tags the same way and the intent is clear to readers.

In TransactionProtoCodec, both writers rebuild each unknown field's tag from uf.field() shifted left by 3, ORed with the wire type's ordinal. One is the streaming writer, which goes through out.writeVarInt. The other is the byte-array writer, which goes through ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 shows up in the other codecs and in the model classes' size calculations. The number is correct, but it is a bare constant repeated across generated code. If a reader or a generator template drifts in one place, the size calculation and the writer can fall out of step.

I'll use ProtoConstants.TAG_FIELD_OFFSET from the runtime in both writers here. The other codecs and the models' sizeOfVarInt32 calls get the same substitution, plus the import where it is missing. This file probably needs that import too, so I'll check. Output bytes must not change: the tag for, say, field 5 with wire type 0 has to stay 40. A round-trip test that keeps unknown fields should confirm the bytes are identical from both writers and that the measured size matches what is written.